The skeleton type that this file's skinning code relies on is called NodeTable, but what it holds is the bones of an animation base, not a table. That name is wanted for the long-keyed hash table used for definition params and script tables. The skeleton type should get a name that says what it is, and this file's sprite loading and per-vertex skinning should keep working against the renamed and relocated members. Behaviour must not change: the same pixels and the same transformed vertices.

Two methods in TileKind depend on members that are moving. The sprite loader reads each frame's palette indices from ValueMapTable.blocks[frame]. drawFrames takes a NodeTable of bones. For every vertex that has a non-empty bone group it resets ModelData2.tmpMatrixA through Mat4.resetStatic. It then looks up each bone with NodeTable.safeNodeAt, skips nulls, and scales the bone's resolveWorkPose matrix by weight / 255. Finally it hands the vertex to the static ModelData2.transformVertex.

The skeleton class becomes AnimationPose, keeping its nodes, its scrambled nodeCount and its link setup. NodeTable becomes a hash table that implements IterableHashTable. A call to NodeTable.safeNodeAt would then point at the wrong type, so the parameter type and the lookup both move to AnimationPose. The block array now lives on ObjectDefinition, and the static reset now sits on Bone. I should confirm that Bone.resetStatic gives the same reset as before, so each vertex still starts from a clean sum. transformVertex becomes an instance method on ModelData2, so I call it on modelData instead of passing the model as an argument. Keeping a static forwarder would only carry the old form along.

The guards stay as they are. A null boneGroups means no work, a null or empty group skips the vertex, and a missing node is skipped. Every other caller of NodeTable-as-skeleton, safeNodeAt, Mat4.resetStatic and ValueMapTable.blocks still needs a look. A test should check that a vertex with one full-weight (255) bone ends up with the same coordinates as before the rename. It should also check that two vertices in a row do not leak sums into each other, and that the sprite pixels for a known frame match.